The node command actions in the graph applet get their labels from the double-click action name table by hard-coded positions 0 through 10. Each menu action therefore depends silently on the order of that shared table. If an entry is inserted, removed or reordered there, a command shows the wrong label while still running its original behaviour, and nothing flags the mismatch. Each command's label should be tied to the command it actually performs, so the table can change without mislabelling menu items, and the code should read clearly about which label goes with which action.

Right now the applet builds its array of node command actions from `MDSCMPConstants.sDoubleClickActions`, held locally as `saCmd`, by indexing it with literal numbers 0 through 10. Each `MDSCMPAppAction` pairs that label with a fixed behaviour: poll the selected node, telnet, connect to the web server, download firmware, and so on, ending with show attributes. The last action, "Radio Performance History", uses an inline string and not the table. The comment says the commands are "labelled and ordered like the double-click actions", so the intent is clear, but the link between label and behaviour rests only on positional agreement.

The weakness is that the numbers hold no meaning of their own. Someone reading `saCmd[7]` next to `gView.getEventLog()` has to open the constants class and count entries to check they match. Someone editing the constants table has no sign that this applet depends on its order. The double-click handling probably refers to the same table, and probably through named index constants, so this array is the odd one out.

My fix is to replace each literal with the named index constant for that command: `nPollSelectedNode`, `nTelnet`, `nConnectToWebserver`, `nDownloadNewFirmware`, `nDownUploadConfigFile`, `nViewTrapsCurrentNode`, `nViewAllTraps`, `nGetEventLog`, `nGetCurrentCounters`, `nGetRadioStatistics` and `nShowAttributes`. I expect these to exist already in `MDSCMPConstants` alongside `sDoubleClickActions`. That needs a check, and if any are missing they have to be added with values matching the table. Each action then names its own label. A reader can confirm the pairing at a glance, and reordering the table only means updating the constants in one place.

I could instead build the labels from a map keyed by method, or move the labels into the actions themselves. Both go further than needed and would break the single source of truth the double-click menu shares. Keeping the table and indexing it by name is the smallest step that removes the fragility. I leave the order of elements in `aNodeCommands` alone, because the menu order probably still mirrors the double-click order and other code may rely on it. The `isAllowed` overrides (`isNodeSelected`, `isRadioSelected`, `hasSelection`, or none for view-all-traps) also stay exactly as they are. The "Radio Performance History" entry keeps its literal label because it is not part of the double-click table.

Edge cases are small but real. If a constant's value differs from the literal it replaces, the menu text changes, so I need to confirm each constant equals the current number. That way the change alters no visible behaviour. I also note the spelling differences in names such as `nConnectToWebserver` against the method `connectToWebServer`. Those are just the constants' existing names, and I must match them exactly or the build fails. No other callers need to change.

A useful test builds the node command actions and checks that each one's name equals `sDoubleClickActions` at its named constant. It should also check that invoking each action calls the matching `gView` method. That pins the label to the behaviour, so a later reordering of the constants table that isn't matched by a fix to the indices shows up at once.